The checkout bottom sheets do not read as proper API calls. They call library methods under opaque short names such as `g0` on the sheet behaviour, and they check strings through a helper with an unclear contract. The sheets should use the public, documented library methods and a clearly named null-or-empty string check, so the code compiles against the real APIs and is easy to maintain.

In this sheet, the dialog expands by calling `behavior.g0(BottomSheetBehavior.STATE_EXPANDED)`. That is an unclear name, not the documented `setState`, and it ties the code to one specific library build. The adapter marks a radio button as selected when `StringUtils.isEmpty(selectedAppId)` is false and the id matches the app's `getAppId()`. I am moving string checks onto a `StringUtils` in the `utils` package with `isNullOrEmpty`, which returns true for null or empty input. Its name makes the null case explicit, which matters because `selectedAppId` may be null before the user picks anything.

The same cleanup probably reaches every sheet. NetBankingSheet and EmiPlanSheet also need `setState`. EmiPlanSheet's `r(true)` becomes `setCancelable(true)`. PaymentOptionsSheet's `h(divider)` becomes `addItemDecoration`, and its import moves from `util.StringUtils` to `utils.StringUtils`. Any remaining users of the old class still need a look. A test should check that no row is checked when `selectedAppId` is null or empty, and that exactly the row whose app id matches is checked.